The call-record code uses names that describe the wrong thing. The adapter's map of selected recordings is called `callerMap`. The playback dialog builder's `show` method only builds the dialog without showing it. The listener callbacks `onClose` and `onDismissed` actually report a delete request and a finished rating action. These names mislead readers and the callers that wire up these hooks. Behaviour should stay exactly the same.

In the adapter, `setSelection` stores the map it receives, and the view-binding code checks that map with `containsKey(fileName)` to pick the selected icon. So the map holds the selected records, keyed by file name. It has nothing to do with callers, and I'll call it `selectedRecords`. The icon logic stays as it is: reset to the play icon, switch to the unselected icon in selection mode, and use the selected icon for any row whose file name is in the map. It stays guarded by the null check. The dialog builder's `show(CallRecord)` returns a dialog the caller must still show, so `create` matches what it does. The delete button fires `onClose`, and the three rating actions fire `onDismissed`. Renaming these to `onDelete` and `onRatingDone` says what each one means.

Renaming instead of adding aliases keeps one name per concept. Every implementer of `PlaybackListener` and every caller of the builder has to be updated, probably in the activity or fragment that opens the dialog. The compiler will flag any I miss. Tests should pin down that selected rows still get the selected icon in both modes, and that delete and rating taps still reach the renamed callbacks.